Hardcoded values are scattered through the app: the serialization file name, the settings preferences name, the splash delay and the maximum image width. Changing any of them means hunting down every literal. I want each value defined once, in a single shared configuration, so the places that use it cannot drift apart.

Storage reads in `_load` and writes in `_save` using the same file name, "ivs.data". It is typed as a separate literal at each call. If one literal is edited and the other is not, saved data silently stops loading. The same kind of duplication exists for "ivs-settings", which LoginActivity and SilentLoginTask both use. There are also the 3000 ms splash delay and the 480 px image cap. I am moving all of these into a shared `Config` class and pointing every user at it. I prefer this to a private constant inside Storage, because the settings name and the other values are used in several classes.

In Storage this means importing `Config` and using `Config.SERIALIZATION_FILE` in both `openFileInput` and `openFileOutput`. The constant must stay "ivs.data". Otherwise data already written on existing installs stops loading. A test should check that a save followed by a load round-trips through the same file name.